When a paid message needs confirmation and the user confirms it, the message does not go where it should. Sending a paid message to a specific user, or sending a paid voice or video message, shows the confirmation dialog. After the user confirms, the message is always sent as a plain paid send to the bound user_id. A message meant for another user goes to the wrong person, and voice and video lose their own send handling. Confirming should finish the same send the caller started, with the same target and message type. The existing dialog behaviour for other callers should stay as it is.

Right now showPayDialog asks the user to confirm a paid send. On confirm it dismisses the dialog and always calls sendWithPayCallback with the message and msgPay, which targets the bound user_id. On cancel it sends nothing, and for a QuickReplyMessage it posts a UserKeyInfo event. If there is no live context in mContextRef, no dialog is shown and the message is dropped. Three other paths also reach this dialog when msgPay.title and msgPay.hint are both non-empty: sendToUser, sendVoiceWithPay and sendVideoWithPay. Each of them has its own send routine, sendToUserWithPayCallback with a userid, sendVoiceWithPayCallback with a voiceBean and sendVideoWithPayCallback with a videoBean. Each uses that routine directly in its final else branch. In the dialog branch, though, they hand off to showPayDialog, which forgets all of that. The comment inside the confirm handler even says these callers lose their target and their voice/video handling.

The cause is that showPayDialog knows only one way to send. The caller's context (the userid, the voice bean, the video bean) never reaches it. I could add more parameters, such as a userid and a media bean plus a kind flag, and branch inside the dialog. That ties the dialog to every send variant and keeps growing. A cleaner fix is to let the caller pass the confirmed action itself. I'll add an overload of showPayDialog that takes a Runnable. On confirm it runs that Runnable and returns. If the Runnable is null, it falls back to the current sendWithPayCallback call. The existing four-argument signature stays and delegates with null, so any other callers keep exactly today's behaviour.

Each of the three callers then passes a Runnable that invokes its own pay-callback routine. The FailCallback calls handleGotoUrl, the same as that caller's direct-send else branch. This way the send after confirmation is the same call the caller makes when no dialog is needed. The captured values (message, userid, voiceBean, videoBean, msgPay) must be final or effectively final to be used in the anonymous class. message and msgPay are already final parameters in showPayDialog. I still need to check the caller locals, which probably already are, since the existing else branches pass them into anonymous callbacks. The FailCallback's onFail has a parameter named message that shadows the outer message. That is harmless here, because only handleGotoUrl uses it.

On edge cases, the cancel path should not change: it still sends nothing and still posts the UserKeyInfo event for a QuickReplyMessage. The no-context case still drops the message silently. I'm not changing that here. The doc comment moves to the new overload and says that confirming runs the given action, or without one uses sendWithPayCallback.

A test should confirm the dialog for a sendToUser message with a userid different from the bound one, and check that sendToUserWithPayCallback gets that userid. Similar tests should check that confirming voice and video uses sendVoiceWithPayCallback and sendVideoWithPayCallback with their beans. Another test should show that the four-argument showPayDialog still routes through sendWithPayCallback, and that cancelling never runs the action.